With four players and both blue and red tokens enabled on an ordinary phone-sized screen, nothing checks that a player panel still fits. The red token counter could be pushed past the right edge of the window, and the damage total could be squeezed shorter than one line of text, and the settings test would still pass. I want the existing "settings apply from the next game" test to cover this layout case on a fixed, typical phone screen. Then an overflowing token row or a clipped total fails the build instead of reaching users.

Today storedValuesApplyFromTheNextGame plays a game and then changes settings through tap. It sets life points to 8000, poison to 2, enables the blue token and picks four players. It then starts a new game and checks only values and visibility. For the fourth player, frameToken2_1 is visible and frameToken1_1 is gone, and tapping poisionSum opens a dialog. The red token is never enabled, and nothing measures where views end up. So a crowded four-player panel with two token kinds can lay out badly and the test still passes. Layout also depends on the screen, so I want the test to run at a fixed size. I pin it with @Config qualifiers "w360dp-h640dp-xhdpi", a common phone configuration, so the numbers don't shift with Robolectric's defaults.

I am extending this test rather than writing a new one because its setup already builds exactly the crowded case: four players, fresh game, tokens on. I only add a tap on "redtoken_enable" next to the blue one. For the fourth player I take tokenSum3_1, which is probably the red counter, and read its window position with getLocationInWindow. Its width must be greater than zero, because a zero width means it collapsed or was never laid out. Its right edge, x plus width, must not exceed the decor view's width. I check only the right edge, since overflow from a row of token counters would push off that side. I also cast playerDmg1 to TextView and require its height to be at least getLineHeight, so the damage total shows at least one full line.

These assertions rely on Robolectric actually measuring and laying out the launched activity, so I need to confirm that BoardTest.launch drives the activity far enough for that. If either check fails, the player panel layout probably needs adjusting so the tokens wrap or shrink. I'll have to look at that layout once the test is in place. The existing visibility and poison-dialog checks stay as they are.